On the forgot-password screen, a user can request a verification code for one phone number, then change the number field and submit a password reset. The code then goes with a number it was never sent to. Submitting should require a code fetched for the number currently entered.

Today ForgetPwdActivity only checks that checkCodeInfo is non-null before it goes on to the reset step. Once any code has been fetched, the field stays set for the life of the screen. Editing the phone field afterwards does nothing to it, so the old code is quietly reused with a different number. I want to remember which number the code was requested for and compare it with the current phone at submit time. Clearing checkCodeInfo on every edit would also work, but it means wiring a text watcher to the input. A single string compared at submit is simpler.

I also need to handle a second request. When the user asks again, I null out checkCodeInfo and record the new number before calling presenter.fetchCheckCode. That way a stale code from the earlier number cannot pass while the new request is still pending, or if it fails. A mismatch shows the same "请先获取验证码" toast. RegisterActivity has the same pattern, so it gets the same fix. A test should cover three things: fetch for number A, switch to B, submit, and expect a block; submit again with A and expect it to proceed; and re-request while the first request is in flight.